The high-byte mapping cmap subtable (format 2) returns wrong glyph IDs for multi-byte character codes. The glyph array location comes out two bytes off, and every looked-up glyph value is decremented before idDelta is applied. Fonts that use this format, mostly CJK, then render the wrong glyphs. Lookups should follow the TrueType specification so each code maps to its correct glyph.

When the subHeaders are read, the code saves r.getPosition() as glyphOffset right after reading idRangeOffset. That position is already past the idRangeOffset field. The specification says idRangeOffset is counted from the location of the idRangeOffset word itself. So glyphOffset, glyphStartOffset and subHeaderEndOffset all land two bytes too far, which shifts the computed glyphBaseOffset and every index into glyphIndexArray by one entry. The fix is to anchor glyphOffset at r.getPosition() minus 2 and derive both offsets from it. I don't want to adjust each derived offset separately, because glyphOffset is probably used again in the lookup path.

In the lookup, "--res != 0" decrements the raw glyph value and then tests the decremented value. A stored 1 is therefore treated as missing, and every nonzero value is off by one. The specification applies idDelta modulo 65536 only when the raw value is nonzero, and 0 stays the missing glyph. So I test res without decrementing it. Tests should check a multi-byte code in a real format-2 font against a known glyph, check single-byte codes through subHeader 0, and check that a zero entry still maps to glyph 0.